The asset install code in BaseAssetManager is hard to read because several names are wrong or misleading. The single-thread install executor has a misspelled name. The constructor parameter uses the type's own name, SDKIntentProtocol, and its Javadoc doesn't say what it is. In the install path, the Base64 thumbnail string is called "converBitmap", a JSON string is called "assetJsonObject", and the installed item is called "finalLoadAsset". I want these renamed to say what they hold, with accurate documentation. Install behavior and the data sent to the asset service must not change.

The install path in BaseAssetManager works, but its names get in the way of anyone reading it. The static ExecutorService that serializes prepare-install jobs is spelled sInstallThreadExcutor. The constructor takes a parameter named SDKIntentProtocol, the same as its type, so the assignment into mSDKIntentProtocol reads as if it assigns a type. Its Javadoc says only "SDKProtocol with the tools", which tells the reader nothing. Inside the prepare-install work, the PNG thumbnail is Base64-encoded into converBitmap. The asset info, serialized with Gson and unwrapped from "wrapped" when that key is present, ends up in a String called assetJsonObject, which sounds like a JSONObject. The NexInstalledAssetItem built after a successful install is called finalLoadAsset, which suggests a load rather than an install.

Nothing here is a functional defect. The problem is that these names mislead. That matters most in the long nested callback chain, where a reader has to track which string is the thumbnail and which is the asset description as they are passed into mNexAssetService.connectInstaller.

I'll rename these in place and not restructure anything. The executor becomes sInstallThreadExecutor. The constructor parameter becomes sdkIntentProtocol, and the Javadoc will say it holds the launch parameters of the calling editor. converBitmap becomes thumbnailBase64, assetJsonObject becomes assetInfoJson, and finalLoadAsset becomes installedAsset. I'm not extracting the nested AsyncTask and callback code into methods, even though its depth invites that. Doing so would mix a behavioral-risk refactor into a rename and make review harder. The existing comments about ordering, such as notifyInstallFinished running before the completion notification and the bytes being sent only after onConnectionCompleted, stay as they are.

The executor is package-private and static, so other classes in the same package could refer to it. Before renaming I need to search the project for sInstallThreadExcutor and update every reference, or the build breaks. The local variables and the constructor parameter are confined to this file, so they carry no such risk. Subclasses call the constructor positionally, so the parameter rename doesn't affect them. The installedAsset rename has to cover all three uses: its declaration, the index comparison in the loop that checks whether a concurrent load already listed the asset, and the add into installedItems.

For edge cases, behavior must stay identical. The thumbnail is still encoded with Base64.DEFAULT, line breaks included. The JSON still sends only the inner "wrapped" object when there is one. The duplicate check still compares by index before adding. prepareInstall still runs on the single-thread executor, so installs stay serialized in submission order. None of this logic is touched, only the identifiers around it.

For testing, a compile across the whole project is the main guard for the executor rename. Beyond that, a test should pin what connectInstaller receives: the Base64 PNG thumbnail as the second argument and the unwrapped asset JSON as the third, for both a wrapped and an unwrapped asset info. That way a later accidental argument swap between the two strings is caught. A test that submits two installs and checks they run one after the other would confirm the renamed executor is still the one used. Another worth having: when a load has already listed the asset's index, installedItems should not gain a duplicate.